The wallet screen's view model still writes its balance and movements state with its own field names: showErrorDialog, errorMessage and dataResp. Other screens, such as the access-pass, subscriber and "en una" subscription screens, are moving to one shared vocabulary for loading, failure, message and payload. The wallet should follow the same convention, so that state classes and the composables that read them look alike across features and shared UI code can treat them the same way. Behaviour must not change: a 401 still shows no error, and other failures still show the message or the generic system error.

Today WalletViewModel keeps two state flows, _uiState for the balance and _uiMovState for the movements. Both are updated through copy calls that set isLoading, isDataLogin, showErrorDialog, errorMessage and dataResp. At the start of getMovements and loadBalance, loading goes on and the error flag is cleared. In the catch block and on the error resource, the error flag is set to the negation of is401Message(), and the message is blank on a 401. Otherwise the message is the exception or resource message, falling back to R.string.error_sistema. Success stores it.data!! and sets isDataLogin true. The remaining branch reports a generic system error. clearBalanceError and clearMovError reset the flag and the message.

Nothing is broken functionally. The need is naming consistency. In the sibling view models the same concepts are becoming isLoading, isFailure, message, data, isSuccess and showDialog. CtrlPassViewModel drops showLoading, desc and isError, and CtrlPassSubscriptorViewModel drops loading, error and tryAgain. The wallet state is the odd one out, with showErrorDialog, errorMessage and dataResp. The mapping I'm applying is showErrorDialog to isFailure, errorMessage to message, and dataResp to data. Flag values and branch logic stay exactly as they are, so only the property names in the copy calls differ.

I also considered mapping showErrorDialog to showDialog, since EnUnaAbonado maps its error and retry flags to isFailure plus showDialog. Here the wallet only ever had one flag, and it both marks the failure and drives the dialog. Adding a second field would mean keeping two booleans in sync in ten places for no gain. I'm keeping one flag named isFailure. If the shared state class also carries showDialog with a default, that still needs a look, because the wallet composables must then gate the dialog on isFailure and not on showDialog.

isDataLogin keeps its name. It isn't part of the shared vocabulary that the other view models are converging on, and renaming it would widen the change beyond the error and payload fields. The is401 handling stays the same: the flag is false and the message is empty, so no dialog appears on an auth expiry. The generic branch still sets the flag true with error_sistema. The !! on it.data is kept as-is.

Other code has to move too. The state data classes behind _uiState and _uiMovState need their properties renamed, or need to be switched to a shared base type. Every composable or screen that reads showErrorDialog, errorMessage or dataResp from the wallet states must be updated. clearWalletErrors, whose body I'm not touching here, probably also uses the old names and needs checking. Any tests or previews that build these states by name will break at compile time, which at least makes the misses easy to find.

Tests should pin down the behaviour across the rename. For each of loadBalance and getMovements: a success leaves isLoading false, isDataLogin true and data equal to the resource payload. A thrown exception or an error resource whose message signals 401 leaves isFailure false and message empty. A non-401 error surfaces its own message, or error_sistema when the message is null. The fallback branch sets isFailure true with error_sistema. clearBalanceError and clearMovError should reset isFailure and message on their own flow without touching the other one.